The test classes that exercise user journeys label their Javadoc and comments with job numbers like J28, J29–J31, J05 and J21–J23. These labels point to a numbering scheme a reader of the test source cannot look up, so they add noise and will go stale if the numbering changes. The comments should describe each journey in plain words alone: what the user does and what the test expects. Where a number says which contract variant a test covers, such as V1 or V4/V5, that meaning should stay in readable form.

In IdentityContractWalletJobsTest every test's doc comment opens with a job tag: "J28:" on partnerStatusOverview and refusedApplicationShowsReason, "J29:" on the ID-card OCR test, "J30 (V1, 合伙人协议)" and "J30 (V4 …; then V5 …)" on the two contract tests, and "J31:" on the wallet test. The class comment also starts with "J28–J31:". The rest of each sentence already says what the test does, so the tag adds nothing a reader can use. The same pattern shows up in the sibling job tests: RegisterJobsTest, LaunchAndLoginJobsTest and PartnerMarketJobsTest.

The simplest fix is to drop the "Jnn:" prefix and capitalise the sentence that follows. Two cases need more than deleting the prefix. The J30 comments use V1, V4 and V5 to tell apart which contract a test signs, and that detail matters, so I turn them into "Contract V1 (合伙人协议): …" and "Contracts V4 (message "…-103") and V5 ("…-104"): …". The comment already mentions V2 and V3 in plain text, so the version names read consistently without the job number. Rule-style comments in the other files, such as "J05 rules:" or "J23 rule:", become just "Rules:" or "Rule:". I keep the class-level summaries like "Jobs: register … and forgot password." so each file still says what it covers.

Another option is to keep the numbers and add a legend somewhere, but that only moves the unexplained scheme to a new place. Plain descriptions are enough because the test method names already identify each case. I leave the wording otherwise unchanged and edit only the job labels. Assertions, method names and imports stay as they are.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. I also need to search the remaining job test classes that aren't in front of me for leftover "J" tags, for example the rest of LaunchAndLoginJobsTest's J03/J04 comments and PartnerMarketJobsTest's later ones, so the cleanup is consistent across all of them.